On the main screen, the background takes the room state's colour (green, red or amber). The text on top keeps the theme's default content colour, which can be hard to read against those colours. Text on the status colour should pick a colour with enough contrast for each state, so the door display is readable from a distance.

Right now the main screen route draws a Box whose background comes from the colour resource for the room state, or Color.Unspecified when there is no status to show. The children inherit whatever LocalContentColor the theme provides, so nothing ties the text colour to the background. I'm adding a per-state text colour on RoomState: black on amber, white on the other two. Rather than set a colour on every Text in the subtree, I'm swapping the Box for a Surface. The Surface takes the same colour and also a contentColor. That pushes the content colour to descendants that don't set their own, such as the setup text; the outlined buttons set their own content colour.

When status is null, the fallback keeps the current LocalContentColor, so screens without a status look as they do now. The pointerInput modifier moves over unchanged. The multi-room tiles have no such wrapper, so there I pass the colour to each Text directly. The outlined setup buttons may sit on a coloured background, so I'll probably give them a surface container. A UI check should confirm the text colour for each state.